The charts list has no test covering what a user does with a download that is already under way. Stop in a row's dialog should halt a running download. A download cut off part way should show as Paused, and the row's Continue should pick it up from where it stopped. Resume is tested today only at the task level, so the list could show the wrong state or lose the resume without any test failing. A list-level test for stop and resume is wanted. It should drive the real rows, dialogs and download service the way the existing list tests do.

ChartsListTest already has the pieces a list-level test needs. open starts the charts list from MainActivity. items reads the adapter's mShopItemList by reflection. names renders each entry with purchased, downloaded and active markers. click binds the named row and performs a click on item_charts_list_root. download does everything in one step: it grants storage permissions, registers StatFs stats, clicks the row, presses the dialog's positive button, feeds every started NotificationDownloadService intent to a freshly built service, then waits for "name+@on". All of these are private, and download rolls several steps into one that ends in a completion assertion.

The new scenario belongs in ChartResumeTest, next to the task-level resume test, so it can sit beside the Range and CAN_NOT_RESUME checks. That test needs to start a download without waiting for it to finish. It then presses Stop, or cuts the transfer part way, and inspects the row while it shows a paused state. It also has to run the service again after pressing Continue, because that click sends a fresh intent. Copying the helpers into the second test class would let the two drift apart. I would rather make open, items and names public and split download into finer parts. row returns the bound itemView so a test can read its text views and not only click it. click becomes a one-liner over row. runDownloadService hands queued service intents to a service instance, and it can be called again after Continue. startDownload does the permissions, StatFs, click, confirm and service run without asserting. download stays private and keeps its behaviour: startDownload plus the await on "+@on". The existing tests that call it should therefore be unaffected.

One edge: runDownloadService builds a new service each call and drains getNextStartedService until it is empty, skipping intents for other components. A later call after Continue only sees intents queued since the last drain, which is what I want. row keeps the i + 2 offset between item index and adapter position. It loops until it finds the name, so a missing name will run out of bounds rather than fail nicely. That is acceptable for a test helper.

The paused state also depends on what the list reads. A resumed task can leave more than one saved row per task. The shop-items query groups by product, and SQLite then picks the download columns from an arbitrary matching row. So the query should select MAX(d._id), which makes SQLite take the columns from the task's last saved row, as DownloadTasksSQL's readers do. Otherwise the row might show a stale state after Continue. The shared request builder in ChartResumeTest should also be pulled out, since both tests need a product 20 request.

The new test should pin down several things. Stop in the row's dialog actually stops a running download. A download cut part way makes the row show Paused. Continue resumes it, probably checking that the finished chart file is whole and that the list ends with the entry active. It will need a latch or similar to hold the server mid-transfer, and it should release that in a finally block so a failure doesn't hang other tests.